When a PONG screen is closed, its ball keeps moving, and that can disturb the next game that opens. A closed screen's ball should stop, and a new game should run on its own, with the score reset and the ball moving normally. The tests also need a way to close a screen so this can be checked.

Today the ScreenTestBase openScreen method builds PONG through Robolectric, runs setup, and keeps only the activity from get(). It then idles the main looper. Because the ActivityController is thrown away, no test can take the screen through pause, stop and destroy. That means nothing can check what happens to a running ball once its screen closes. The ball's timer probably keeps firing after destroy, and it could go on touching shared state that the next game depends on. The actual fix in the runtime still needs a look in the other files.

I want to keep the controller as a protected field next to screen, still set up the same way, so subclasses can drive the lifecycle themselves. The test in PlayTest should put the old ball just above the bottom edge, heading 300, and then destroy the screen. Next it builds a fresh PONG and checks that Pontok reads "  Pontok". It should also confirm that the new ball moves 7·cos 30° in x over one interval, and that the old ball's X no longer changes.